The page-change listeners in SpecialViewPagerManager, and the forwarding listener in AlphaViewPagerIndicator, are hard to read. Parameters are named i, v, i2 or arg0–arg2. The scroll-state handling compares against bare 0 and 1. The slide callback's fraction is just "v". Anyone maintaining the tab fade logic has to look up what each number means. Please make these listeners self-describing, using meaningful parameter names and the standard named scroll states, with no change in behaviour. In the indicator, also read the icon-mode attribute by its named styleable index instead of a raw index.

In SpecialViewPagerManager, two OnPageChangeListener implementations and a JazzyViewPager.SlideCallback use opaque parameter names. onPageScrolled takes (i, v, i2), and onPageScrollStateChanged takes i. The first listener forwards these to indicator.getmOuterListener() when it is non-null, then logs the state. If the state is 0, it reads jazzyPager.getCurrentItem(), walks INDICATOR_ARRAY to snap each tab's alpha, and clears scrollIng. If the state is 1, it sets scrollIng to true. The second listener has empty bodies. callBack(index, v) sets the "selected" view's alpha to v and the "normal" view's alpha to 1f - v. Nothing here is wrong functionally. The problem is readability: 0 and 1 only make sense if you already know the ViewPager scroll-state constants.

I'll rename the parameters to match the framework's listener signature: position, positionOffset, positionOffsetPixels, and state. I'll rename the slide fraction to fraction and update the comment above setSlideCallBack so its 0.25 example uses the new name. For the state checks, I'll import android.support.v4.view.ViewPager and compare against ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. That is preferable to defining local constants, because the values come from the pager framework itself. It is also better than leaving a comment beside the literal, which could drift. I need to confirm that ImprovedViewPager reports states with the same numeric values as the support ViewPager. The existing code compares against 0 and 1, which is probably because it relies on that convention, but I'll check.

Renaming has one edge case. The idle branch already declares a local named position from getCurrentItem(). The outer parameter of that method is now called state, not position, so the local does not shadow a method parameter in the same method. I need to recheck that the block compiles. If it doesn't, I'll rename the local or restructure it, and verify before moving on. The settling state (2) is untouched by either branch before and after, so that behaviour is unchanged.

The same cleanup belongs in AlphaViewPagerIndicator. Its wrapper listener forwards arg0/arg1/arg2 to mListener, and those get the same names. Its constructor reads the icon mode with a.hasValue(0) and a.getInteger(0, 0). That should use R.styleable.PageIndicator_iconMode, so that reordering the attributes in the styleable can't silently break it. The default of 0 when the attribute is absent stays as it is.

Because this is meant to be behaviour-neutral, a test should check a few things. Dragging still sets scrollIng. Reaching idle still snaps every tab's alpha and clears scrollIng. The slide callback still gives complementary alphas, for example 0.25 for the selected view and 0.75 for the normal one. Outer listeners still receive identical arguments. An indicator declared without iconMode keeps mode 0, and one declaring it picks it up.